The shared helpers for the current activity, debug logging, the user repository and response unwrapping have been reworked, but PostJsonRequest still calls the old forms. It is now out of step with the other request helpers and probably no longer builds. It should be moved to the current helpers while behaving exactly as before: the same loading dialog handling, the same TOKEN default, the same three log entries, and the same unwrapped result.

PostJsonRequest.send does several things. When isShowProgress is set, it shows a loading dialog through UiUtils.getCurrentActivity(). It reads the token from UserRepository.getInstance().user, falling back to an empty string. On Dispatchers.IO it posts the JSON and logs headers, request body and response body with logIfNotNull(value, tag). It dismisses the dialog by looking up the activity again. Finally it returns the bare unwrapResponse(triple). The sibling request functions have been moved onto a top-level currentActivity, a printIfNotNull extension on the logged string, repository access without getInstance(), and ApiResponseHandler.unwrapResponse. This file still uses the old entry points, and that is the whole reason for the edit.

The fix is a one-for-one substitution, with no restructuring. Each log call keeps its value and its "${response.url}[...]" tag, with the receiver and argument swapped. The UTF-8 decoding stays as it is. The dialog calls keep their isShowProgress guard. I am not adding the token masking that two siblings do. That would change what gets logged, and it belongs in a separate decision. The empty-string fallback and the comment about the dismiss looking up the activity again stay as they are.

One point needs a look. Another caller writes UserRepository.getUser()?.token, but here I write getUser().token with no safe call. I need to confirm whether getUser() can return null, so that a logged-out state does not throw here. A test should pin down several things. TOKEN is sent as "" when the token is null. The dialog is shown and dismissed only when isShowProgress is true. The three log tags are unchanged. The return value equals what ApiResponseHandler.unwrapResponse produces for the triple.